Several order tests each carry their own private recursive helper to walk a view hierarchy and find the first view of one type. One is for a WebView, another for a ViewPager2. This copy-pasted traversal makes the tests noisier and harder to keep consistent. We want a single shared, type-parameterised lookup that all order tests use.

In DriverOrderActionsTest, the route test walks the FactoryRouteActivity decor view with a private findWeb. findWeb returns the first WebView it meets in a depth-first search over ViewGroup children, or null if there is none. OrderDetailTest has a near-identical private find(View) that does the same for ViewPager2. The only difference between the two is the target class. That tells me the right fix is one generic helper that takes the root view and a Class token, rather than yet another per-type copy.

Both tests extend OrderJobs, so I put a find(View, Class<T>) there. It keeps the same depth-first, first-match, null-on-miss behaviour so no assertion changes meaning. Then I delete both private helpers. The OrderDetailTest helper is also named find, and its one-argument signature would overload the new one, so removing it avoids confusion. The existing assertions on getLastLoadedUrl and the ViewPager2 adapter count and current item should keep passing unchanged.